Tests (and other code in the same module) cannot reach the state inside BelmeVanServerConnection. The injected mapper and socket, and the namespacePrefix, clientPrefix and meetingCode fields, are all private. So a test cannot set up a connection with a known meeting code or prefixes, and cannot check what the class builds and sends. Module-level code needs to be able to read and set these.

BelmeVanServerConnection takes a JanusMessageBuilder and a BelmeVanWebSocket as private constructor properties. It also keeps namespacePrefix (default "NS"), clientPrefix (default "") and meetingCode (default "") as private vars, set during its own flows. joinMeeting, pauseElroTro and setLowBattery all depend on this state, but a test cannot set up or observe it. The only way in would be reflection, or running a full join first.

I'll change these five members from private to internal. That keeps them hidden from other modules but lets same-module tests and helpers read and write them. Making them public would leak implementation details, and an extra test-only constructor or setters would add surface for no gain. I'm not changing the defaults or any behaviour, only visibility. There is one risk: same-module code can now write meetingCode or the prefixes directly, which could break the class's own invariants. A test should at least pin down the defaults ("NS", "", ""). It should also check that a message built after setting meetingCode and the prefixes goes through the supplied socket.